Every network model that is cached as JSON through a cache provider needs its own hand-written cache helper to read and write it. This is repeated boilerplate. We want one shared Gson-backed way to do it, so that data handlers can reuse it and also check the provider's cache state.

Today a CacheProviders.CacheHelper implementation has to supply its own load and save, and each one repeats the same Gson parse-and-serialise work against a CacheProvider. I want an abstract generic helper that takes a Gson, a TypeToken and the CacheProvider. load reads getCachedJson and returns null when nothing is cached, otherwise it parses with the stored type. save hands the network reply to an abstract postProcess. I keep writing out of save because some results should not be persisted. Subclasses call a protected storeResult, which serialises with Gson and passes the text to saveResponse.

The new handler in DataHandlers needs the provider itself, so the helper exposes it through getSource. The handler can then read getCacheState and fetch from the network only when the entry has expired. Tests should pin down these cases: load returns null when nothing is cached; a stored result round-trips through load; save does not write unless postProcess calls storeResult.